In ContactGroupsVm, every change to the hide-resolved-contacts settings adds another subscription to the contact groups stream, and the old ones never go away. Stale subscriptions keep rebuilding groups with outdated settings, do duplicate work and leak. When settings change, only one live subscription should remain, and it should use the current settings.

Right now, inside the `hideResolvedContactsSettings.forEach(cgVmLifetime)` handler, I subscribe to `groupsArena.groups.forEach` on `cgVmLifetime` itself. That lifetime lives as long as the whole view model. So each new settings value stacks one more listener, and every earlier listener keeps reacting to new records with the `hideResolvedContactsSettingList` it captured. The comment already admits this. The fix is to give the inner subscription a lifetime that ends when the next settings value arrives. A `SequentialLifetimes` built from `cgVmLifetime` does exactly that. Each call to `next()` terminates the previous lifetime and hands out a fresh one, and everything is still torn down when the view model dies. Creating and terminating nested lifetimes by hand would do the same with more code. Cancelling on `cgVmLifetime` would be wrong, because it kills the view model itself.

Edge case: when `settings.value` is null, I return before calling `next()`, so the previous subscription stays alive. That seems acceptable because the last known settings keep applying. I also need to update the comment. A test should emit two settings values, then push a new group record, and check that it is processed once, with the newer settings.